Several value objects, SafeVO among them, each carry a hand-written getFieldValue(String) that maps field names to getters. These copies drift from the real fields and clutter the classes. They should go, leaving the VOs as plain data holders.

Today SafeVO has a getFieldValue method that runs a chain of string comparisons: "id", "cashDetailsid", "make", "weight", "height", "width", "anchored", "index", "vsd" and "toBeDeleted" each map to the matching getter, and any other name returns null. The same pattern repeats in many VOs. Subclasses such as TravelBaggageVO and WCNammedEmployeeVO first call super.getFieldValue, so RiskGroupDetails and PolicyDataVO take part in the same chain. Every new field needs a matching branch, and a typo in a name fails silently by returning null.

I'm removing the method from all of these classes together. If I removed it only from the base classes, subclasses calling super.getFieldValue would no longer compile. Before that, I still need to check callers across the project, and whether BaseVO or ICashDetails declares or defaults getFieldValue. Anything that resolves fields by name will need another route, probably a general lookup. A test should show the VOs still build and serialise as before, and that any name-based lookup still returns the same values for these fields.